The vertical short-drama player screen has fallen out of step with the shared player pieces it is built from. The player actions, the fullscreen, keep-screen-on and auto-PiP effects, the danmaku layer, the seek bar, the preroll ad, the cellular-data dialog and episode selection all take differently named arguments now, so the screen's calls no longer match. Please bring the screen back in line with the current signatures of those components. Behaviour should stay as it is: paging between episodes, autoplay on swipe, the danmaku band at 85% opacity, scrubbing and PiP.

Today the screen calls `rememberPlayerActions` with `onToggleFullscreen` and `videoRatio`, `FullscreenEffect` with `visible`, `KeepScreenOnEffect` with `keepOn`, and `AutoPipEffect` with `shouldPipOnHomeLeave` and `ratio`. It calls `vm.selectEpisode(..., autoPlay = true)` and builds `SeekBar` from `progress`, `bufferProgress`, `onScrub`, `onScrubEnd` and `accent`. `PrerollAd` gets `fillSize`, and `CellularDialog` gets `onContinue` and `onWaitWifi`. These shared components probably now use other names, so each call site needs the new keyword. Most of these are one-for-one renames, and I want to keep them that way. The screen still ignores fullscreen toggles, still passes `videoRatio` as the PiP aspect, and still gates auto-PiP on Playing plus isPlaying. It also keeps autoplay on both the pager path and the sheet path.

`DanmakuLayer` is less simple. It takes `items` and `isPlaying` now, and it has a `fontScale` and no `opacity` argument. To keep the band at 0.85 I move the translucency into the modifier chain with `.alpha(0.85f)`, which needs the `alpha` import, and I pass `fontScale = 1f` so text size is not scaled. Applying alpha as the last modifier after the padding fades the whole layer. That should look the same as the old opacity, but the rendering is worth a visual check.

Each pager page used to be a direct `ShortDramaPage` call with named lambdas, including `onSpeedBoost = { speedBoosting = it }`. The page now needs the state holders themselves, so I keep the `MutableState` for speed boosting and the `State` from `rememberUpdatedState(playback)` as values. I read them through delegated `by` properties, so the rest of the screen still sees plain `speedBoosting` and `currentPlayback`. Passing the holder lets the page write the pill flag without a callback. Passing the playback holder keeps position ticks out of the caller's recomposition, which the existing comment asks for. The page holder is built with `startIndex`, and then its `Page(index)` is invoked for each pager index. I need to confirm that the holder only uses `startIndex` as the initial reference and takes the real page from `index`. If it does not, every page could render the starting episode.

The back button's icon call becomes `ComposableSingletonsShortDramaScreen.lambda1()`. That name is unclear, and I should check that it still draws the same back arrow. Related code now has its own private `BackButtonIcon` for the simple page, so the icon is no longer shared with it.

Elsewhere `DetailRoute` is being adjusted at the same time. Its event collector loses the scope argument, and retry goes to `vm.load`. None of that touches this screen. The pager's settled-page flow keeps `distinctUntilChanged().drop(1)`, so opening the screen still does not reload the current episode. Negative current indices are still clamped to 0.

A test should swipe to the next page and check that `selectEpisode` is called once with that episode's id and autoplay on. It should also check that the first settle does not trigger a call. Dragging the seek bar should lead to one `onSeek` at the dragged fraction times the duration when the drag ends. Picking from the episode sheet should close it and select with autoplay. Two more checks matter: danmaku should appear only in the Playing phase with danmaku on and playback started, and the preroll ad should draw above the controls in the Ad phase.